The smart push screen has three faults. First, when the question-type list is refreshed, a type that no longer appears in the new list keeps its row on screen with stale text, because rows are only ever shown, never hidden. Second, pressing generate with an empty count still overwrites the remembered count before the empty-input toast is shown. Third, every generate press builds a fresh network request queue instead of sharing one. The wanted outcome is a screen that shows only the current types and does not lose state on bad input. Requests should also not pile up a new queue on each tap.

In the block that fills the question-type rows, the loop over question_map only ever calls setVisibility(VISIBLE) on mLayout_dx, mLayout_dxs, mLayout_tk, mLayout_pd and mLayout_yy. The existing comment says it outright: a row whose type drops out of the new list keeps its earlier visibility and text. The cleanest fix is to set all five rows to GONE just before the loop. The loop then turns back on only the keys present in the map. I could add an else branch per key instead, but the map gives no natural place for that, so resetting first is simpler. An empty map then leaves every row hidden, which matches the data. Any text left in a hidden row no longer matters until that row is shown again.

In generate(), mCount is assigned from mEt_count before the empty check. An empty entry therefore clobbers the field even though the method returns. I will read the text into a local first and assign mCount only after both the count and chapter checks pass. That way a rejected attempt leaves the previous value alone. The existing comment notes that the value is later parsed as an integer, and only emptiness is checked. A non-numeric entry is a separate concern that this change does not address.

Volley.newRequestQueue(this) runs on every call. That spins up new dispatcher threads each time, and the queue is tied to the activity. I will switch to CloudBagApplication.getInstance().getRequestQueue() and drop the Volley import. I still need to confirm that the application class actually provides a lazily created queue through that accessor. A test should check three things: refreshing with a shorter type list hides the missing rows, an empty count leaves mCount unchanged, and repeated generate calls reuse the same queue.